The active ticket's validation display has a reservations section, but it does not list the rider's own upcoming reservations; it works only from the ticket being shown. Riders should see their bookings for the coming days, such as a ride in two days, alongside the ticket.

Today `TicketViewModel` builds `reservationsLiveData` by mapping `ticketLiveData` through `TicketFunction(this, 2)`. The section's content therefore depends only on the ticket, not on what the rider has actually booked. I will give the view model the `ReservationsSession` and feed its `reservationsState`, converted with `LiveDataConverter.toLiveData`, through the same near-now function. That keeps the existing filtering logic and changes only where the data comes from. The Koin view-model definition must also resolve and pass the session as the new constructor argument.

In `TicketReservationsFragment` I am replacing Koin's `activityViewModel()` with `activityTicketViewModel()` from `app.internal`. The fragment should probably get its activity-scoped `TicketViewModel` the same way the rest of the ticket screens do, so it shares their instance; I still need to check that helper. One case to watch is a reservations state with no data yet, which the near-now function has to handle. The test should open an active ticket's display, then confirm a booking dated two days ahead. It should assert that "Railway Station" appears in the reservations fragment, proving the list follows the session and is not tied to the ticket.